In the drones HUD overlay, the "detected" line showing the drone count sits at a hard-coded 12-pixel offset below the first line. The other lines probably use a shared line spacing, so it can drift out of step with them. Its spacing should match the overlay's line height.

In DronesOverlay, the line that draws the detected label, the red drone count and the plural-aware drone word is placed at startY + 12. The overlay probably defines a lineHeight variable used for the other rows, since I plan to reference it here. A literal 12 means that if lineHeight is tuned, for font size or scaling, this row stays put and overlaps or leaves a gap. I still need to confirm that lineHeight is declared before this call and has the intended value.

The fix is to swap the literal for startY + lineHeight and leave the text, colour 0xFFFFFF and shadow flag as they are. Later rows, such as the meters one, should use multiples of lineHeight too, and I should check them for similar literals. A test or visual check should show that this row sits exactly one lineHeight below the header, and that rows stay evenly spaced when lineHeight changes.